The new-people zone screen's view binder is out of step with the rest of the app after the move to AndroidX. It still uses the old support-library RecyclerView. It also looks up its views through an `R.id_2` resource class, which is unclear and not the normal generated id class. The screen needs to build against AndroidX and resolve every bound view from the project's normal `R.id` resources. Binding, click handling and the failure messages for missing views should behave exactly as before, so that opening the screen keeps working.

Today `NewPeopleZoneActivity$$ViewBinder` imports `android.support.v7.widget.RecyclerView` and uses it to cast `m0YuanRv` and `mVoucherRv`. Every lookup and cast takes its id from `R.id_2`: the try-VIP background, title, receive image and button, the 0-yuan list and its "more" button, the voucher list and its receive button, the template container, and the share view. What `R.id_2` is remains unclear. The app is switching to AndroidX, and the matching binders for the IM details, sign-in and store category screens move to `androidx.recyclerview.widget.RecyclerView` and `R.id` in the same way. If `NewPeopleZoneActivity` declares its list fields with the AndroidX type, which is probably how it is heading, then assigning a support-library RecyclerView to them will not compile. It may not even resolve once the support artifacts are gone.

So the fix has two parts. First, swap the import for the AndroidX RecyclerView. Second, point every `findRequiredView` and `castView` call at `R.id.<name>` and keep each resource name exactly as it is now. `castView` takes the id only to build its error text, so the id passed there has to match the one passed to the lookup. Otherwise a cast failure would name the wrong view.

I could keep `R.id_2` alive as some alias over `R.id`. That would leave an unclear second id class in the codebase that every binder depends on. The sibling binders already move straight to `R.id`, so following the same pattern keeps the files consistent and removes the indirection.

Everything else in the binder stays as it is. The description strings such as "field 'mTryVipBtn' and method 'onClick'" stay the same, because they are what ButterKnife puts in the error when a required view is missing. The four `DebouncingOnClickListener` handlers on the try-VIP button, the 0-yuan "more" button, the voucher button and the share view still forward to `target.onClick`. The share view is still bound only for its click, with no field, so `onClick` has to keep telling it apart by `R.id.share`. That means the activity's `onClick` switch also has to compare against `R.id` values. If it still uses `R.id_2`, its cases would stop matching, and that still needs a look. The edge case I care most about is that each of these names exists in the layout under `R.id`. Because every lookup is `findRequiredView`, one missing or renamed id fails binding when the screen opens, not later at use.

Beyond this file, the activity's field declarations need to use the AndroidX `RecyclerView` type. The layout XML probably has to name the AndroidX class too, or `castView` will throw on a type mismatch. Other binders in the project that still reference `R.id_2` or the support library need the same treatment. `RTextView` and `AddViewLinearLayout` are custom views, and it is worth checking that they still build against AndroidX.

A test should inflate the activity's layout and run the binder. It should check that every field is non-null and that the list fields are AndroidX `RecyclerView` instances. Clicking the try-VIP button, the 0-yuan "more" button, the voucher button and the share view should each reach `onClick` with the view that carries the expected `R.id`. A second click right after the first should be dropped by the debouncing listener.